The HTTP code in the game SDK, including the plugin-list request, is written against a client library under com.zenrotor.a. Its classes and methods have one- or two-letter names such as y, ab, ad, r.a_2, a(), b(), d() and h().g(), so the code cannot be read or safely changed without guessing. I want the plugin-list fetch, and the rest of the SDK's HTTP layer, to use the standard okhttp3 API directly. Behaviour must stay the same: the same form fields, URL, success check, failure logging and null returns.

Today the plugin-list fetch reads the phone info map and puts every entry into a form builder. It posts that form to the chosen URL and runs the call synchronously. If the response is not successful, it logs the status code and the body text and returns null. Otherwise it reads the body as a string and returns null if that string is empty. All of this is written against types whose meaning I can only infer from how they are used. Form builder is r.a_2, request builder is ab.a_2, client is y, response is ad. On the response, d() is the success check, c() is the status code and h().g() is the body text. The same pattern shows up in SignInterceptor, RetryIntercepter, HttpClientUtils and the logging interceptor test.

I am mapping each call one to one onto okhttp3. FormBody.Builder.add replaces a, Request.Builder post/url/build replaces the ab chain, and newCall/execute replaces a/b. On the response, isSuccessful, code and body().string() replace d, c and h().g(). I am not putting a thin wrapper over the old names. The goal is readable code, and a wrapper would keep the unclear layer alive. This cannot be done one file at a time. HttpClientUtils.getHttpClient changes its return type to OkHttpClient, and the interceptors must implement okhttp3's Interceptor to be added to that builder. The client, both interceptors, the logging interceptor and its test all have to move together. The build setup probably also needs okhttp3 declared as a dependency, and that still needs a look.

The body is still read only once on each path: for the log on failure, or for parsing on success. That matters because body().string() consumes the body. I am keeping the failure path returning null after logging, and the empty-body check, as they are. A test should check three things: a successful response with a body gets past the empty check, a non-2xx response yields null, and an empty body yields null. The existing local HttpServer test probably shows how to do this, but the URL selection in this method may need a way to point at a local server.